Every screen that pulls art from the UI texture pack looks regions up by bare numbers such as 0, 1, 48 or 62. Nobody can tell from reading the code which picture is meant, and if the sprite sheet is repacked and its order shifts, the wrong images show up with nothing to flag it. The same goes for the animation sheet used on the home screen. I want every lookup to name the image it wants, such as the coin, the experience heart or the level bar, so the code is readable and follows changes to the sprite sheet.

Right now Hub builds its sprites with `Globals.UInterface.get(n)` and literal indices. Index 48 is used for both the level bar background and the money bar, 46 and 47 for the two bar fills, 1 for the heart, 0 for the coin, 36 for the done button and 2 for addcoin. The constructor repeats 0 and 1 for the award animation's gold and exp icons. The same pattern appears in BuyItemMenu, NotEnoughMenu, MakeupScene, DisplayBoardItemContainer and HomeScene. HomeScene also indexes its animation sheet library with 0 to 3. Nothing ties those numbers to the packed sheet. That is fragile, and it is why a reader has to look up the pack definition to learn that 62 is the shop "yes" button.

The fix I want is named constants that live with the sprite sheet itself, in `com.quavano.coverbeauty.spritesheets`: `UInterface` for the UI pack and `animation` for the animation pack. Every call site then uses a name like `UInterface.COIN_ID` or `animation.JOB_ID`. I could define the constants privately in each class, or in a shared class in the game package. Both would still copy numbers by hand, though, and each copy can drift. Keeping them beside the sheet, ideally from whatever the texture packer emits for that pack, gives one source of truth. The class names `UInterface` and `animation` are probably those the packer output uses, so I keep them even though `animation` breaks Java naming style.

This is a pure renaming. Each constant has to resolve to exactly the number it replaces: `LV_BAR_BG_ID` is 48, `LV_BAR_ID` is 46, `LV_BAR2_ID` is 47, `EX_ID` is 1, `COIN_ID` is 0, `DONE_ID` is 36 and `ADDCOIN2_ID` is 2. Other files need `POP_UP_BG_ID` as 58, `SHOP_BT_YES_ID` as 62, `SHOP_BT_NO_ID` as 61, `PRICE4_ID` as 59 and so on. The moneybar really does reuse the level bar background, so it gets `LV_BAR_BG_ID` rather than a new name. One thing to watch is the import: `com.quavano.coverbeauty.spritesheets.UInterface` must not clash with the `Globals.UInterface` field. A field reached through `Globals.` and a type reached as a bare `UInterface.X` resolve separately, so both can coexist.

The Hub comment about field initializers running before the constructor still holds. Swapping the index expressions does not change when the lookups happen. It only needs the constants to be compile-time values, or at least already initialised, which static finals in the sheet class would be.

A worthwhile test loads the UI and animation texture packs and checks that each named constant maps to the region it claims, by its source name or its dimensions. That way a repack that reorders regions fails loudly. I will also check that every screen still renders the same images as before.